The Talvatro attack prompt handler calls its helpers by names that say the wrong thing. The footer's one `setText` is used both to place the footer under a button's bounds and to post a line of text. The option dialog's per-prompt reset is called `updateListenerFlag`. The player is read through `PlayerManager`, not the player-state holder used elsewhere. Anyone reading the handler can easily misread what it does. I want it to use names that match their behaviour, in line with the defend handler and the other Talvatro handlers, with no change to what players see.

Today `handlePacket` does nothing but mark the packet sent unless `screen.campState` is set. When the camp tag is below 100 and `FlagSettings.flagOne` is on, it builds a coloured message from the player's depth. It shows that message in `OptionDialog`, calls `updateListenerFlag`, adds the toggle and confirm listeners, and attaches the dialog. Otherwise it sends the attack message. After the send, and for tags of 100 or more, it points the footer at `actionButtons[1]`, and for tags of 100 or more it also posts the `wxol_talvatro_20_text` notice. Both footer steps go through `footer.setText`, one taking bounds and one taking a string. That overload hides two different jobs.

I'm renaming call sites to match the API as it is being reshaped. The footer gets `setBounds` for the button rectangle and `addMessage` for the notice. The dialog gets `reset` before listeners are added. The player comes from the `app.player` player-state singleton, not `PlayerManager`. I'll write that one fully qualified rather than import it. The screen's `campState` is of a class also named `PlayerState`, which is probably resolved from this package, so an import would likely clash. Once nothing here uses `PlayerManager`, its import goes.

Nothing about order or conditions should move. `reset` still runs after `showMessage` and before both `addListener` calls, since the comment relies on that. The footer's bounds are still set before the message in the tag-100 branch. The depth still feeds the prompt. The defend handler needs the identical treatment with `actionButtons[0]` and the player's height. The packet handler's footer calls and screen helpers follow the same renames. The list refresher's player lookup switches over too. The remaining callers of the old names still need a look so the build holds together.

A test should pin down three things. First, with a tag below 100 and `flagOne` set, the dialog is reset and then gets exactly the two listeners. Second, with `flagOne` clear, the footer takes the second action button's content bounds after the send. Third, with a tag of 100 or more, the footer takes those bounds and then adds the notice string. `packet.markSent` must still run in every case.